This founder screen calls permission helpers through short, unclear names (c_2.a and a.C) and imports PhotoPagerAdapter2 from a package that other screens don't use. Each screen points at a different package for that adapter, so they can't all build against one shared copy, and the permission code is hard to read or review. The screen should use the standard AndroidX permission calls and the one shared photo pager adapter that the other screens are moving to. Saving images and previewing photos must behave exactly as before.

When the user saves a preview image, the activity keeps the bitmap in pendingBitmap. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c_2.a and compares each result to PERMISSION_GRANTED. It saves at once only when both are granted. If not, it asks for both permissions through a.C with permissionRequestCode, and the save waits for the callback. What c_2.a and a.C are is unclear from their names alone. Their arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly. The condition, the permission order and the request code stay exactly the same.

The adapter is the other problem. This screen imports PhotoPagerAdapter2 from app.shared.core.photo.adapter. Sibling activities import it from ui.adapter and app.common.adapter, or import PhotoPagerAdapter from base.common.adapter, and they are being moved to app.shared.core.common.adapter, so I'll point this screen there too. The shared class registers its callback through setListener, not setPhotoPagerListener, so the setup call in the activity changes as well. I could add a setPhotoPagerListener alias to the shared class instead. But the other screens are already moving to setListener, so an alias would just keep two names alive. PhotoViewer.init also takes the adapter, and I still need to check that its parameter type accepts the shared class.

A test should cover three cases. When both permissions are granted, saveImage runs with no permission request. When either one is denied, the request asks for both permissions with permissionRequestCode. And the callbacks from the preview pages, like hiding the preview and asking to save, still reach this activity after the listener change.